In the game hall list, the footer of each row is hidden in three separate places, one per header branch. The comment also calls this "middle rows only", which is misleading. This makes it easy to break the footer when the header logic is edited, and a recycled row could then keep a stale footer. The visible behaviour must stay the same: headers on each block's first row, the footer only on its last.

Right now getView hides bottomLl in all three branches. A row whose game_index_type matches the previous row hides it, a row that starts a new block hides it, and position 0 hides it. Every path hides the footer, yet the comment says only middle rows hide it. That is misleading. If the footer is shown at all, it has to be the later last-row check that does it, so I need to confirm that check is really there. I'll hide bottomLl once, before the position check, and let titleLl stay branch-specific. This resets a recycled convertView no matter which branch runs. Another branch added later can't forget the reset, which it could if I kept copying the line into each path.

Behaviour should not change, because no branch showed the footer before. The comment will now say the footer starts hidden and the check below reveals it on a block's last row. A test should pin down four cases: the first row shows a header and no footer; a middle row of a block shows neither; the first row of a new type shows a header; the last row of each block shows the footer, including after scrolling recycles views.